The pairing-prompt observer in BlueToothFragment calls its callback parameter `s`, which says nothing about what the value is. Give it a name that says it is the pairing prompt. Readers should follow the code without tracing LiveData types, and this should match the renames made in sibling observers. Behaviour must not change.

Right now the observer on `getPairingPromptLiveData()` receives a nullable String named `s`. It checks that value with `TextUtils.isEmpty`, and when the value is non-empty it passes it to `setTitle` on an `OptionListActivity.Builder` created with request code 3. The options come from `R.string.a2v` and `R.string.ha`. The name `s` hides the fact that the value is the prompt text used as the dialog title. Other fragments and services are moving to names like `message`, `countDown` and `choice`, so this one should fit the same pattern.

I'll rename the parameter to `prompt`, which matches the LiveData getter better than a generic `message` does. Only the two uses inside the method need to change, the emptiness check and `setTitle`. The null and empty handling stays exactly as it is. Since this is a pure rename, I don't need a new test. Any existing test that checks a dialog opens for a non-empty prompt and nothing opens for null or empty should still pass as is.